The Javadoc comments in our Robolectric test classes still carry planning labels from the work that produced them. Class comments begin with "Issue 12:", "Issue 7:" and similar, and test comments begin with journey codes such as "J1:", "J4:" or "S9-S11". Those labels point to a plan that nobody reading the code can see, so they tell the reader nothing and will go stale. Please remove them across the test suite, starting with the My tab tests, so that each comment only describes the behaviour being tested. No test logic should change.

Right now MyTabTest's class Javadoc reads "Issue 12: the My tab and the screens it opens." Nearly every test method comment starts with a journey tag. There is "J1:" on profileHeader, "J1 rule:" on entriesNeedLogin, and "J2" through "J12" on the rest, from editProfile to reportPost. The tags are not even in order in the file: caches carries J6 but sits after records, which carries J8, and weChatPayResult is J10 but comes after settings, which is J11. So someone reading along might think tests are missing when they are just in a different order. The tags only mean something to whoever holds the original issue list, and the test names and the prose after each colon already say what is being checked.

The fix is purely textual. In each comment I drop the prefix and the colon and keep the description. Where the remaining text now starts the sentence, I capitalise it: "The header shows...", "New photo from the gallery...", "Settings: cache clear...". The entriesNeedLogin comment loses "J1 rule:". What is left starts with a lowercase "a user who is not logged in". That reads a little oddly next to the others, and I'd probably capitalise it too to keep things consistent. Either way, it is cosmetic.

I could turn the codes into something else, such as a link or a stable requirement ID, but nothing in the project would resolve them. The sentences already carry the meaning, so plain deletion is the honest choice. I'll also leave the wording of each description as it is. Rewriting text that currently matches the assertions risks introducing inaccuracies.

The same labels appear in the sibling test classes. MusicTest has "Issue 7" and J1–J6. MessagesSearchCoursesTest has "Issue 10", section dividers like "J11 messages" and "J13-J17 courses", and S-codes in parentheses. LoginAccountTest, TrainingNewsServiceTest and HomeTabTest have issue numbers too. They should get the same treatment so the suite is consistent. While I'm there, a couple of comments talk about past behaviour, like "it used to pay with coins" and "it used to reload everything". That history belongs to version control rather than to a test description, so those trailing asides go too. Other files I haven't opened probably have the same tags, and a search for "Issue " and for "J" followed by a digit in test comments will find them.

On edge cases, I need to be careful that removing a parenthetical code doesn't leave a dangling "and" or a doubled space. For example, "follow the author (S9-S11); talents: follow keeps the name (S14)" should become clean sentences. I must only touch comment text. String literals like "J" inside assertions or test data must stay, and the method names and annotations stay unchanged.

No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass exactly as before, and that is the check I rely on. A quick grep after editing should show whether any "Issue N:" or J/S tags remain in the test Javadoc.